The viewer screen has two robustness problems. Downloading the poll image can leave the network input stream open when decoding fails partway through. Opening the shopping-list editor from a brochure can crash when the brochure's non-customer flag is unset. Both paths should behave reliably: streams are always released, and a missing flag is treated as "not a non-customer".

In downloadPollImage, the InputStream from the URLConnection is a local inside the try block. It is wrapped in a BufferedInputStream, and bin.close() is called only after BitmapFactory.decodeStream returns. If anything throws after the stream is opened, for example decoding or the bin close itself, the catch only prints the stack trace and the underlying stream is never closed. I'll declare `in` before the try and close it in a finally block, null-checked, swallowing IOException so cleanup never masks the real result. Closing it again after bin.close() has already closed it should be harmless, because a repeated close is normally a no-op. A try-with-resources would be neater, but it probably depends on the project's minimum API level, so a plain finally is the conservative choice. The method still returns null on any failure.

The brochure branch negates brochure.nonCustomer directly. That field is probably a boxed Boolean, so a null value throws a NullPointerException on unboxing. Writing !Boolean.TRUE.equals(...) treats null the same as false. Tests should cover a null flag yielding true for the editor intent argument, and an explicit TRUE yielding false.